The offline work-order tests only cover emergency orders. Nothing checks that a planned order with steps can be worked offline: opened, its steps filled in, saved, submitted and later uploaded with the step answers intact. The existing tests also reach into screens through resource ids, which ties them to layout details rather than to what a user sees. I want coverage of the planned-order path, including the refusal to submit while a step is still unfilled, and I want the tests to find fields and buttons by their visible hints, labels and texts.

Right now the offline order test opens 离线工单, runs the emergency order through MyOrderProgressAty and EmergencyOrderExecuteAty, and types its result by casting the view found under R.id.id_order_edit to an EditText. It triggers upload by clicking R.id.id_order_up_img. The second test, which expects "暂无离线工单上传" when nothing was worked offline, uses the same id click. Both work, but they depend on layout ids. A renamed id or a different widget breaks them even when the screen a user sees is unchanged.

The bigger gap is that nothing covers the planned-order flow through OrderExecuteAty. A planned order has steps. The user opens the 步骤 section, answers each step and writes an execution note. Submitting is blocked until every step is done. Offline, all of this is stored locally and only goes to the server on upload, so the step values must survive that round trip. The risk is that a step answer is lost or misordered when the offline record is packed, and the current tests would never notice.

I'll express interactions the way a user would. The execution field is found by its hint "请输入执行情况" and the step's free-text field by "请填写此步骤". Upload goes through UmsEntry.tapIcon with the label "上传离线工单". This drops the R and EditText imports and needs View for holding the screen. The same move toward fieldWithHint and iconLabelled is happening in the other tests, so this follows that direction. It also means the icon and fields need accessible labels or hints, which is probably where the related view changes come in. That still needs checking.

The new test waits for the toast "共计下载工单：3条" before doing anything. It opens "配电房季度保养计划工单", taps 执行 and lands on OrderExecuteAty. The first step is a choice step, "(1) 柜体温度是否正常". It should show its first option, "正常", which is also the server's earlier answer. The reading step stays empty. The test saves with only the note filled and taps 提交, which must raise a dialog saying "请执行完工单步骤". That is the edge case most worth pinning, because submitting a half-done order would upload junk. Then the test fills the reading with "A相电流 120A", submits, and the activity finishes.

After the upload tap, the server should move wu-1004 to UNIT_STATUS 7 with SUCCESS_TEXT "配电房保养完成". Its stepValues array should hold "正常" at index 0 and "A相电流 120A" at index 1. Checking both index positions pins ordering as well as presence. Since upload is asynchronous, the status check goes through waitFor. Only the later field reads are made directly once the status has flipped.